A story card that plays through to the end of its duration is never reported as consumed unless the consume check happened to pass on an earlier tick. Watching a card to completion should always count as consuming it, so consumption tracking stays accurate.

The timer tick adds tickAmount to elapsedMillis, then either calls resetElapsedTime when elapsedMillis equals CARD_DURATION or posts the next tick. The consume check runs only after that branch. On the final tick the reset has already happened, so the check compares elapsedMillis, probably reset to 0, against imageConsumeTime and fails. The existing comment even says so. If imageConsumeTime is not less than the last pre-final value, the card finishes without notifyConsumed ever firing.

I'll move the consume check so it sits right after the increment and before the completion branch. The final tick then compares the full duration, and consumeReported still keeps it to one call. I prefer this to taking a snapshot of elapsedMillis before the reset, because moving the check is smaller and clearer. A test should run ticks to CARD_DURATION with imageConsumeTime just below it and assert exactly one consume notification.